In the contact list, the letter index reports a section only when the position is the first contact of that section. For every other row it reports -1, so the current letter indicator breaks while scrolling. Every valid position should map to the section that contains it.

The method rejects positions outside mBaseSortModels and then calls indexOf on mPositionList. indexOf returns -1 for any position that is not a section start. The fallback -index - 2 then turns that -1 into -(-1) - 2, which is -1. So the fallback branch exists but never does useful work, and every row inside a section comes back as -1. The fallback's shape suggests it was written with binarySearch semantics in mind. binarySearch returns -(insertion point) - 1 on a miss, so -index - 2 equals insertion point minus 1. That is the last section start below the position. On an exact hit it returns the section index directly.

This approach relies on mPositionList being sorted ascending. It probably is, since the list is built in order, but I should check. It also needs a start at position 0, otherwise early rows still produce -1. The comment needs updating to match, and the file needs an import of Collections. A test should check that the first, middle, and last rows of each section map to that section's index.